ExitAdapter loads each row's icon through a chain of calls with unreadable short names like d.d.a.b_2.d(...).j(...).s(...). Nobody can tell what that chain does without digging. Icon loading should use the image library's normal readable API and keep the same behaviour.

When a row is bound, ExitAdapter sets up the click listeners, sets the title, and starts the blink animation on installView. It also loads imageUrls.get(i) into iconView through d.d.a.b_2.d(context).j(url).s(view). The shape of that chain, together with the sibling adapters, suggests a context-scoped image request followed by load-into-view. So it is probably Glide's with/load/into. MoreAdapter has the same line and is being converted as well. SliderAdapter needs the same treatment, since its request builder and listener types use the same short names.

I will swap the call for Glide.with(this.context).load(url).into(iconView) and add the Glide import. I will not wrap it in a helper, because that would just hide the library again. Nothing else in onBind changes, including the bind-order colour cycling. A quick check should confirm that the Glide dependency resolves and that icons still appear for every row. It should also confirm that a null or failing URL does not crash the bind.